The context classes compare the redirect setting and the RPC type against bare integers such as 0, 1, 2 and 3. The meaning of each value is kept only in scattered comments. That makes the redirect checks and the server-version-based RPC type switching hard to read, and they can drift apart across files. Every such comparison should use named values, so the intent is plain. Behaviour must not change.

Today the connect path sends "noRedir" when gAllowRedir is 0 and "oneRedir" when it is 1. A comment explains that mapping. The invoke path and the ping/refresh path go through cluster routing only when isClusteredEnv() is true and gAllowRedir != 0. After connecting, rpc_type is switched from 1 to 3 when serverVersion >= 3.5, and from 3 back to 1 when it is below 3.5. A reader has to remember that 1 is binary and 3 is the IData-style format, and nothing in the code ties those numbers together.

I want to compare against named constants: NO_REDIR and ONE_REDIR for the redirect mode, and RPC_BIN, RPC_XML and RPC_IDAT for the RPC type. They should live where both this class and TContext pick them up, probably on or near BaseContext. That way the load-balancing helper's getServerToInvoke check uses the same names too. Defining local constants in each file would repeat the very duplication I'm trying to remove. The values must stay exactly 0, 1, 2 and 3. TContext's property getter boxes rpc_type as an Integer, and callers probably persist or compare these numbers, so renumbering would break them.

Only names change here, not logic. The comparison operators and the 3.5 and 4.0 thresholds stay as they are. Any other redirect value still falls through, with neither flag sent. TContext still reports only RPC_XML and RPC_IDAT as themselves and everything else as RPC_BIN. I still need to look for other literal uses in the project. A test should pin down that rpc_type switches in each direction at the 3.5 boundary. It should also check which redirect flag the connect request carries for each setting.